The toggle grid panel still reads the history navigator through the old sample type and the old navigator method names, so it no longer fits the item model that the navigator now holds. The panel should keep working with it: each row shows the colour and text of its animated item, and toggling a row still updates and applies the navigator's visibility flags.

Right now ToggleGridPanel imports pribevex.core.data.DataSample. It calls setVisibleFlags on historyNavigator at construction and again in pushStates, where applyVisibleFlags follows with the same shared array. refreshFromData reads rows via getEntries and fills a row only when its entry is a DataSample. The navigator now works with the calc.app.items hierarchy. NumericItem, for example, finds itself through historyNavigator.getItems(). So the panel should talk to that API: setFlags, applyFlags and getItems.

I am narrowing the instanceof check and the cast to NumericItem rather than the more general item type. The rows exist to toggle animated items, and an entry of any other type should still leave its row untouched, as it does now. Two things still need a look. I have to confirm that NumericItem, through FormulaItem, offers getColor(). I also have to check what its toString() returns, since that string becomes the row's value and may differ from what DataSample printed. Beyond this class, every other caller of the old navigator names probably needs the same rename. A test should check three things: a NumericItem entry sets its row's colour and value, a non-numeric entry leaves its row unchanged, and construction pushes an all-checked state through setFlags.